The photo picker builds its three choice dialogs (plain, safe popup, and protocol) against the old item-click registration on CustomDialog. The rest of the app is moving to one CustomDialog API for item lists, with share menus and image-source pickers using the same call. The picker should follow that API so every option list is wired the same way and keeps working.

In PhotoPicker each of the three dialog builders creates a CustomDialog with a title and itemNames. It then registers its listener through setItemClickListener: PhotoDialogClickListener, PhotoDialogSafeClickListener or ProtocolPhotoDialogListener. After that it sets the cancel text and a dismiss listener. Elsewhere the code is converging on setItemsListener. The new ImageCaptureHelper.showImageSource uses it on com.elvavan.cnmeach.util.CustomDialog, and BaseActivity's share dialog is moving off ShareMenuDialog onto that same class. Keeping the old name here would leave PhotoPicker on a second API. If the old method goes away, the file would also stop compiling.

The fix is just the rename at all three call sites. The listener objects, negative text and negative listeners stay as they are. I still need to check which CustomDialog this file imports, since a newpack.view.dialog one exists too. I also need to confirm that setItemsListener accepts these three listener types. A test should open each picker variant, tap an item, and check that the matching listener runs and cancel still dismisses.